The test suite has the same "collect the visible text under a view" helper copied into many test classes (confirm order, live tab, main activity, goods details, trailer, flow tests), sometimes named textOf and sometimes screenTextOf. The copies can drift apart and the naming is inconsistent. I want one shared helper with one name that every test uses, and the same output as today.

Every copy does the same walk. If a view is not VISIBLE, it returns an empty string. If it is a TextView with non-empty text, it appends that text and a newline. If it is a ViewGroup, it recurses into each child in order. All of these test classes extend AppTestCase, directly or through FlowTestCase, so I plan to keep a single textOf there, static and visible to subclasses. I keep the logic exactly as it is. GoodsDetailsActivityTest compares whole strings such as "¥69.0\n10片装\n规格…", so any change to separators or to how hidden views are skipped would break it.

I then delete each private, package-private or protected copy, the public screenTextOf in GoodsDetailsActivityTest, and the private screenTextOf in TrailerTest. Their call sites switch to textOf. Other tests may still call GoodsDetailsActivityTest.screenTextOf, so that needs a search. FlowTestCase's row lookup keeps calling textOf and resolves it through inheritance. In ConfirmOrderActivityTest, dropping the helper leaves TextView and ViewGroup unused. assertNull and RecyclerView also look unused there, so I remove those imports too. The existing assertions serve as the check that the text is unchanged.